Across the UI code, images are fetched from the shared image cache with bare integer positions, such as main.yci.get(95) for the read button or get(0) for the error decoration. Nobody reading these calls can tell which picture they mean without counting through the image list. If that list ever gains, loses or reorders an entry, buttons quietly show the wrong icon and nothing flags it. I want every image lookup in the loco details screen, and the other screens, to name the image it wants. Which images appear on screen must not change.

In the loco details screen, every icon comes from main.yci.get with a literal number. The read-address, identify-manufacturer and identify-decoder-type buttons all pass 95. The reset button passes 218, extended info passes 222 and EasyMap passes 223. The control decorations on the address and name fields both pass 0. These numbers mean nothing unless you have the image list open beside you. The same pattern shows up in the CV table, the loco row, the import and settings dialogs, and the main shell icon.

The root problem is that the image store is addressed by position, and the callers hard-code those positions. Two risks follow. A reader cannot check that the reset button really gets the reset icon. And any edit to the loading order breaks callers silently, with no compiler error. I want each lookup to carry a name, so the intent is visible and the number lives in one place.

I will add named int constants on the image holder class, YCImages, such as READ_20, RESET, EXTENDED_INFO, EASYMAP and DEC_ERROR, and pass them to the existing get method. I considered changing get to take an enum, or adding one accessor method per image. Either would be stricter, but it means reworking the cache and every caller at once. Plain int constants keep get's signature as it is, so the change in each call is mechanical and easy to review, and any call site not yet converted still compiles. The drawback is that a raw number is still accepted. I accept that for now.

Each constant has to equal the number it replaces, or the UI changes under my hands. So READ_20 must be 95, RESET 218, EXTENDED_INFO 222, EASYMAP 223 and DEC_ERROR 0. The names should describe what the picture is, not where it is used. Index 1 is the "dirty" marker in the loco row, but I will call it DEC_INFO, because it is a decoration-style info image. Where a size variant matters, as with the 20-pixel read, write, export, delete, undo and save icons, the name should carry the size so a caller does not pick the wrong one. In this file every call that currently reads 95 becomes READ_20, including the two identify buttons that share that icon.

This file needs an import of the constants class. The other screens get the same treatment: UILocoCVs, UILocoRow, UIImport and UISettings. The main class sets the shell icon with the ICON constant, and it probably needs no new import if it sits in a package that already sees the class, though that needs a look. I should also search the rest of the project for any remaining yci.get calls with a literal argument so none are missed, and check that no two constants share a value by accident.

A test should build the image store and assert that each named constant resolves to the same image its old numeric index did. That pins down the values of READ_20, RESET, EXTENDED_INFO, EASYMAP and DEC_ERROR among others. A second check can assert that every constant is within the bounds of the loaded image list, so a future reorder that drops an entry fails loudly instead of showing the wrong picture. Beyond that, opening the loco details screen and confirming the buttons and error decorations look as before is a sensible manual check.